The RGU lookup of a matter's itineraries by NIG does nothing today. traConsultaItineracionsAssumpteXNigRGU throws an UnsupportedOperationException, so callers get no result. It needs to return the procediments the NIG has gone through, oldest first, with the procediment and unit descriptions in the requested language. Code 0 means success. A NIG with no itineraries should return -3 with a message. The exception is an antecedent search, where the caller sets the code for every NIG it asks about. The rest of the RGU work (ampliatòries, scanner incorporation) depends on this being real.

Right now the method that returns a NIG's itineraries for RGU is a stub that throws "RGU: issue 9", and the class has nowhere to get data from. Its neighbouring methods are still stubs for other issues, so this method stays on its own. The ampliatòries and scanner business objects are gaining a JdbcTemplate through a setter, so I do the same here with a jdbcTemplate field and setJdbcTemplate. The bean definition for this class probably needs that property wired in. I still have to check the Spring configuration rather than assume it.

The data lives in TRATBITINERACIONS, keyed by NIG. Descriptions come from TRATBTIPUSPROCEDIMENTS and TRATBDESCUNITATS, both per CODI_IDIOMA. I use one query ordered by DATA_ITINERACIO, with LEFT JOINs to both description tables and the language bound twice. With a LEFT JOIN, a missing translation does not drop the itinerary row; the description comes back null. The test data has 'DIL' in Catalan only, so a Spanish query must still list it. I set descProcediment and descUnitat only when they are non-null, so the element is absent rather than empty. Joining is cleaner than running a lookup per row, and a RowCallbackHandler lets me append each LlistatProcediments directly into the XMLBeans retorn.

For field mapping, DATA_ITINERACIO becomes a Calendar taken from the timestamp. NUM and ANY_PROCEDIMENT are read as ints and wrapped in BigInteger, since the schema types them as integers. The codes, the unit id, the àmbit and the tipus de unitat funcional go in as strings. DATA_ITINERACIO is effectively required. A null timestamp would make setTime fail, so I treat the column as not nullable. That is worth confirming against the table definition.

For return codes: if rows came back, codiRetorn is 0. If none came back, it is -3 with a Catalan descError naming the NIG, unless cercaAntecedents is true. In that case I set 0 here, because the antecedent search calls this for several NIGs and decides the overall code itself. I do not want a single empty NIG to look like an error in its aggregate. The condition checks sizeOfLlistatProcedimentsArray() == 0 together with !cercaAntecedents, so an empty antecedent lookup still falls into the 0 branch.

The other pieces of this RGU work change alongside. AmpliatoriesRguBO handles insert and delete with -1, -2 and -3 codes, and GestioXeroxBO lists pending scans and incorporates documents. The schema creation for the tables must also exist in whatever the service layer runs at startup. The test's setup relies on the first call creating them, so I need to make sure the DDL for TRATBITINERACIONS and the two description tables matches the column order the test inserts in.

A test should pin these down. A NIG with two itineraries on different dates must come back oldest first, even when inserted newest first; 0900RGU1 has a 2023 row after a 2024 row. Catalan descriptions for both procediment and unit must be filled in. A language with no translation must still list the procediment, with the description element missing. An unknown NIG must give -3 and the message. The same unknown NIG with cercaAntecedents must give 0 and an empty list.